Three bugs in the marketing Utils class need fixing. On devices that have no Wi‑Fi radio, checking the connection crashes when it should just give an answer. MD5_Hash returns strings that are too short when the digest starts with zero nibbles, and it drops bytes for non‑ASCII input, so its results don't match a standard MD5. Finally, if the game is closed before the init data has loaded, the close request is lost.

checkInternetConnection calls conMgr.getNetworkInfo(1) and then .isConnected() on the result without checking it. On a device with no Wi‑Fi, that returns null and throws. I'll check for null before the call. The mobile branch reads getNetworkInfo(0) into a local, and I still need to confirm it is null-checked. In MD5_Hash, toString(16) on the BigInteger strips leading zeros. m.update(s.getBytes(), 0, s.length()) uses the character count as the byte length, which truncates multi-byte UTF‑8 text such as "ñandú". I'll hash the full byte array and format with %032x so the output is always 32 hex characters. UserData builds deviceId the same way, so it needs the same fix, or the two will disagree.

In init, iUtils and ctx are only assigned in onPostExecute. Until the AsyncTask finishes, closeGame probably sees a null iUtils and does nothing. Assigning both fields synchronously before starting the task fixes this without reordering the other post-load work. Tests should cover a hash with leading zeros ("jk8ssl"), a non-ASCII string checked against a reference digest, Wi‑Fi and mobile info set to null on the shadow ConnectivityManager, and closeGame called right after init with a null Activity.